The AI goals in the crocodile and other creatures clear the target by passing a null that is explicitly cast to LivingEntity when calling m_6710_. The cast is noise. The call sites should pass plain null so the goal code reads cleanly and consistently across creatures.

In CrocodileEntity's goals, the check that a target is still valid clears a dead target by calling m_6710_ with a null cast to LivingEntity. The same cast appears in m_8041_ when EntitySelector.f_20406_ rejects the current target. The same pattern recurs in BearEntity, BetterTargetGoal, BetterMeleeAttackGoal, SquidGrabGoal and PiranhaAttackGoal. The cast adds nothing if m_6710_ has a single overload with that parameter type. In that case a bare null resolves the same way and the behaviour is identical.

The one risk is overload ambiguity. If m_6710_ has another overload taking a reference type, removing the cast would break compilation or change which method is chosen. I need to confirm there is only one signature before dropping the cast everywhere. There is no runtime change to test. A successful compile of every touched goal is the real check, and existing targeting behaviour should be unchanged.